Several screens need contract data that the quote record does not hand out yet: the impact effect and flag icons, a bond's report link, the order entry's default quantity hint, the user's own position in the contract (for the swap screen), the exchange's display name with sensible fallbacks, positions formatted for display, and the digits after which pips start. The record also cannot tell when its snapshot time is stale. After a subscription is cancelled, the old snapshot time still looks current until a new one arrives, and the UI needs to know that.

Today the record only exposes fields some screen has already asked for. Each getter reads its tag from `current`, for example `getTitleSuffix` or `position`. The new screens would otherwise reach into `current` with `FieldTags` themselves, or reimplement small fallbacks in several places. I want one accessor per need on the record, so the fallback rules live in one spot. For the two new tags I use the tags being registered alongside: `INDEPENDENT_POSITION` and `DEFAULT_QUANTITY_HINT`. `BOND_REPORT_URL` and `EXCHANGE_NAME` probably already exist in `FieldTags`, but that still needs a look.

The snapshot-time problem has a clear cause. `processUpdate` has no memory of a cancel. When a subscription is cancelled, the last `SNAPSHOT_TIME` stays in `current` and looks as valid as a fresh one. I add a per-record `AtomicBoolean`. The cancel path sets it, and `processUpdate` clears it as soon as an update carries a non-null `SNAPSHOT_TIME`. I clear it before `delegate.applyUpdate` and the listener loop, so listeners reacting to that update already see the time as current. I return the `AtomicBoolean` itself rather than a getter/setter pair. That matches how `registrationFlag` is handed out, and the cancel and update sides probably run on different threads. An update without a snapshot time must leave the flag alone, because ordinary ticks should not revive an outdated time. The code that sets the flag on cancel, and the UI that reads it, still have to be wired up elsewhere.

The exchange fallbacks need care with empty strings, since the backend may send an empty value rather than omit the field. `exchangeOrListingExchange` treats both null and empty as missing and falls back to `listingExchange()`. `exchangeDisplayName` prefers the exchange's name and otherwise uses that code fallback. The combo-leg exchange label shows only the name, so `exchangeLabel` returns the name as-is and can be null. I keep it as its own method so the label's rule can change without touching the display-name logic.

For positions, `formattedPosition` and `formattedIndependentPosition` run the raw quantity through `BaseUIUtil.formatPosition`, which keeps the text left-to-right. They return null when there is no position, so callers can tell "no position" apart from a formatted zero. The impact icons come from market data fields 448 and 450 through the record's `marketData` lookup, not from `FieldTags`. `MarketDataField.FIELD_448` and `FIELD_450` need checking to confirm they are registered. `priceDigits` simply forwards `getDisplayHint`, so callers that think in pips have a name that says what they get.

I considered putting the formatting and fallbacks in the screens, or in a shared helper. But the record already owns similar logic, such as `pipDigits` derived from `priceRule`. Keeping it here means each screen binds to the record uniformly. Other pieces change alongside: the new `FieldTags` entries, and `OrderRulesResponse` gaining quantity formatting for the order entry that consumes the hint.

Tests should pin down several behaviours. A `processUpdate` carrying `SNAPSHOT_TIME` resets a set flag, and one without it leaves the flag set. `exchangeDisplayName` and `exchangeOrListingExchange` fall back correctly when the name or exchange is null versus empty. The formatted position getters return null without a position. `impactEffect`/`impactFlag` read the right market data fields.